In the test class for the "lời yêu thương" screens, several tests open a tab's quote list the same way: they tap a button on the first tab, start the resulting screen and look up its list view. This sequence is copied into at least four places. If the way the list is opened ever changes, every copy must be edited by hand, and one could easily be missed. The tests should open the list in one shared way, with no change in what they check or how they behave.

Right now the same expression appears in the test that inserts a row into DanhNgonTinhYeu2 and opens btn8, in assertLike, in openFirst and in click. Each one calls Screens.tap(1, button), passes the result to Screens.start, and calls findViewById(R.id.recyclerdanhsach) to get the RecyclerView. The only part that varies is the button id. The copies are identical, so this is plain duplication. It is not a bug, but it makes the intent hard to see and any change to how the list is opened would have to be made in several places.

I plan to pull this into one small private static helper that takes the button id and returns the RecyclerView, with a one-line doc comment saying it opens the list the way the user does. It can be static because it uses no instance state, and it declares throws Exception, as the methods the inlined code comes from already do. I considered having openFirst and click build on each other, but they do different things once the list is open, so the one thing they share is opening it. Those four call sites then use the helper.

There is nothing else to change, and no production code is involved. Behaviour should be exactly the same, so the checks are that the existing assertions still pass: the row order and unlike icon for btn8, the like flow in assertLike, and the click-through helpers. I should also search the rest of the file for any other copy of this sequence so none is left behind.